When the conversational home response succeeds but carries no recent-conversations card, the screen fails because the code assumes that card is always there. Such a response should put the screen into its normal error state, the "Something went wrong" message, instead of crashing.

Right now, on a NetworkResponse.Success, the view model picks the recent-conversations card out of response.body.cards with `first { it is HomeCards.HomeRecentConversationData }` and casts the result. That `first` throws when no card matches, and the comment above it even admits this. A backend that leaves out the card therefore ends in an exception inside the launched coroutine, not in a state the UI knows how to show. The network-error branch already maps to ConversationalHomeState.Error, so that is the natural target here as well.

I'll switch to `firstOrNull` with a nullable cast. When it finds nothing, I set `_stateFlow.value` to ConversationalHomeState.Error and return from the launch block early, before anything builds RecentConversationsState. I could wrap the whole thing in a try/catch, but that would also swallow unrelated failures. The stale comment needs rewriting to match. A test should strip every "recent_conversations" entry from the stub server's home_cards, open CONVERSATIONAL_HOME, and wait for "Something went wrong. Please try again."